The mosaic test checks that a selected, swapped cell records and changes stream, but it only checks that a video file with the right name appears. It never checks that the recording actually decodes. The test should also pick the first listed stream instead of the second, so that it covers a different choice. A recording that cannot be played back is a real failure and should make the test fail.

Today cellsSwapByDragAndTheSelectedOneRecordsAndChangesStream swaps two cells by drag, opens the stream overlay and clicks the button labelled with entry [1] of R.array.nvr_streams. It then asserts that OFFICE's channel 2 stream is 1 and that GARDEN's stream is unchanged. After recording, it only asserts that exactly one file exists in the movies directory and that its name starts with OFFICE. A truncated or broken MP4 would pass. The other tests are gaining a shared check, Helper.assertDecodesWhole(app, withAudio), and the old per-device recording test in the cloud SDK tests is being removed, so end-to-end decode coverage has to live in the app-level tests instead. The check probably throws checked exceptions, so the test method needs to declare throws Exception.

In the mosaic, audio is not switched on, so I call the helper with false. VideoTest will record with audio and pass true. I also switch the overlay click to entry [0] and assert stream 0 for OFFICE channel 2. VideoTest already exercises the move to stream 1, so the mosaic path should cover a different value. The GARDEN stream must still stay unchanged. The decode check belongs right after the file-count assertion and before the cell is emptied, so it inspects the single OFFICE recording. A test should pin down that the whole file decodes, not just that it exists.